When a configuration with no tests is loaded into the test value chooser panel, selecting the first entry of the empty combo box fails. Also, when the selected test has no stored values, the subtest, item and node lists are not reset and keep whatever they held. Loading an empty configuration should work, and a test without values should show empty lists.

After setConfig fills getTestComboBox() from conf.tests, it always calls setSelectedIndex(0). If conf.tests is empty, the model has no items and that call is out of range, so the panel breaks before refreshDisplay runs. I'll only select index 0 when getItemCount() is greater than zero. refreshDisplay is still called explicitly afterwards, so an empty combo still refreshes, with the selected item being null.

In refreshDisplay the lookup is conf.testValueMap.get(selectedItem). When it returns null, which now includes the empty-combo case, nothing happens, and the existing comment assumes setConfig has already cleared the lists. That assumption is fragile, because switching to a test with no map entry leaves the previous test's values on screen. I'll add an else branch that calls clear() on subtestList, itemList and nodeList, and update the comment to match. I still need to check that the list type has clear(). Tests should cover setConfig with an empty tests list not throwing and leaving the lists empty, and switching from a test that has values to one with no entry emptying all three lists.